Tapping a task in the "My Tasks" card on the dashboard, or in the My Tasks list, does nothing. A user should land on that task's detail screen. Without this, the list is a dead end, and the user cannot reach a task from where it appears.

In TaskBoardTest, the dashboard test opens DashboardHomeScreen and waits until the task shows in the "My Tasks" card and the project shows in the "Projects" card. It then finds the task's row by its text and checks only that the row has a width greater than zero. Nothing checks what happens on a tap. The row is probably drawn by an adapter that never attaches a click handler, so a tap does nothing. The same gap probably holds in the My Tasks list screen, since that list likely shares the row or adapter.

I want the tap wired once, wherever the row is bound, so that both the dashboard card and the list open the same task. Patching each screen on its own would let the two drift apart. Both tests should then click the task's row and wait until "Task Detail" appears. That proves the correct screen opens. The check stays on the visible title, not on a particular activity class, so the navigation can change later without breaking the tests.